In the player's subtitle menu, the last entry is "Close". Choosing it does not turn subtitles off today; it is handled like an ordinary track pick. Choosing Close should stop text from showing, not switch to another track or fall back to the default one. I also want it confirmed that going back to the row's episodes item keeps the chosen season's episodes listed, even while the episode playing belongs to an earlier season.

In the subtitle branch of `SparkCallback`'s item-click handling, the code finds the text renderer's index. If `rendererIndex != -1`, it builds a selection override on `spark.trackSelector` for the chosen entry. It never checks whether that entry is the Close item, so Close gets mapped onto a track group as if it were a language. I plan to branch on the menu name matching `R.string.close` and call a reset helper on `spark` (`resetTextTracks`) instead of running the override path. Clearing the overrides is not enough, because the selector would then choose a default text track again. The renderer needs an explicit override whose selection is null. While in this class, I also want to remove the `throw null` under the `TvConfig` check and in `case 4` of the page action, so that unrelated flows stop crashing.

The test should pin Close down by index, as `ps.subtitles.size() - 1` through `SparkCallback(spark, 12).onItemClick`. It should then assert that renderer 2 has an override for its track groups and that the override itself is null, which is the difference between "off" and "no override". It comes right after the step that picks subtitle 1, so it also covers switching from an active track to off. For the episodes menu, after choosing season index 1 through callback 11, selecting `ps.vodMenus.get(0)` again should still show only Season 2's source and not reset to the playing episode's season.